The daemon thread that ScoringActivity starts in onResume is named as if it refreshes the screen in the background, but it actually runs a timed help demo that bounces the field view and toggles edit mode. The misleading name makes the code hard to follow. The thread and its runnable should be named for what they do.

Right now onResume creates a single daemon thread the first time, stored in refreshThread and running a BackgroundRefreshRunnable. That runnable sleeps 5 s before the first bounce, loops until a flag turns false, and then calls fieldView.toggleEditMode(). That is a help demonstration, not a refresh. I'm renaming the field to helpDemoThread and the class to HelpDemoRunnable. The runnable's file moves to match the new class name, and its constructor keeps taking the ScoringActivity. The runnable's comments name isAnimating as the flag that ends the loop, but the code that fields and ends the loop refers to isEditMode. I'll correct those comments as well.

Behaviour stays the same. The thread is still created only when the field is null, so it starts once per activity instance. It is still a daemon. Interrupts are still ignored. No new test behaviour needs pinning. A quick check is enough: confirm the demo still starts on the first resume and not again on later resumes. I also need to search for any other references to the old class or field name.